The home widget tests write today's prayer times into the Flutter preferences by hand. They build the "flutter."-prefixed date key and a loosely quoted JSON-like string inline. This duplicates the storage format that a shared test helper already encodes, and it can drift from what the app really reads. The widget tests should seed prayer times and settings the same way the other tests do, so the format has only one source.

Right now storeToday in HomeWidgetsTest formats today's date with SimpleDateFormat. It builds the key "flutter.<date>.prayTimes" and writes a hand-assembled string with unquoted keys such as "{imsak:4, fajr:...}". It also puts flutter.AdjustHijriDay in the same edit. FlutterStore already does this properly. Its prayTimes takes decimal hours in TIME_NAMES order plus a day offset and stores real JSON, and its prefs returns the "FlutterSharedPreferences" instance. The catch is that FlutterStore is package-private, and these tests live in a different package from com.garrotor.habib. So I'll make the class and its members public instead of copying the logic into a second helper.

storeToday becomes a call to FlutterStore.prayTimes(app, 0, ...) with the same ten values in TIME_NAMES order: 4, fajr, 6.5, 12.25, 15, 18, 18.2, 23.5, 2, 19.5. The AdjustHijriDay value of 1 still goes through FlutterStore.prefs. prayTimes throws JSONException, so storeToday and the calendar widget test need throws Exception. Other callers of storeToday probably need the same, which I'll check. Moving to strict JSON could affect how the widgets parse the data. The calendar widget test should still show the same dates and times and open the app, and that confirms the format change is harmless.